EditPhotoFragment no longer builds against the shared helpers and models it uses. The camera permission callback, the camera permission result intent, the open-settings dialog helper and the crop-and-upload action have all changed their parameter names and shapes, and the fragment still uses the old ones. The fragment should work with those APIs as they are now. Behaviour should stay as it was: the permission result reaches the model intact, cropping launches from the action's URIs, and the camera settings and retry dialogs still show without closing the host activity.

Today requestCameraPermissionLauncher receives a lambda typed as isGranted, permissionGrantedBefore and shouldShowRequestPermissionRationale. It forwards those into EditPhotoIntent.OnRequestCameraPermissionResult under the same names. The permission helper now reports isGranted, shouldShowRationale and userSelectedNeverAskAgain, and the intent has fields with those names. In a Kotlin lambda the parameter names are only local; what binds is position. So the names alone are not enough. I have to confirm that getRequestPermissionLauncher passes its Booleans in that order, because a quiet swap of the second and third arguments would still compile and would send the rationale flag where the never-ask-again flag belongs. I will use the same names on both sides so the mapping can be read straight across.

The CropAndUploadPhoto handler hands photoUri, thumbnailUri and isGalleryPicker to cropPhoto, which takes Uri? for both URIs. The action probably carries non-null URIs now, and CropPhotoLaunchData probably expects them too. So cropPhoto should take plain Uri, and the note at the call site should stop saying the values may be null. If the action still allows null anywhere, the compiler will point it out, and that is better than passing nulls on to the crop activity.

Both the settings dialog and the retry dialog call DialogHelper.showOpenSettingsDialog with errorMessage, centerText, builderCallback and alertCallback. The helper now takes message, shouldCloseActivityOnSettings, onSettings and onCancel. The message strings stay permission_camera_settings_dialog_body and permission_camera_retry_dialog_body. Both callbacks stay null, as they are now. centerText has no counterpart in the new signature, so I drop it. I set shouldCloseActivityOnSettings to false, because this fragment should keep its host activity open when the user goes to settings. I should still check how the helper handles a null onSettings, so that tapping the settings button still opens app settings.

Other call sites across the app are being moved to renamed APIs in the same way, so this is one consistent rename pass and not a change in behaviour. On the model side, whatever reduces OnRequestCameraPermissionResult has to read the new fields, and I need to look at that separately. A test should pin down the permission flow. For each combination of the three Booleans, the published intent should carry the same values in the matching fields, and the model should decide between showing the retry dialog and the settings dialog from shouldShowRationale and userSelectedNeverAskAgain. A second test should check that a CropAndUploadPhoto action produces launch data with the same URIs and gallery flag.